The default load-more footer and the classic pull-to-refresh header each work out their padding by hand from the display density. I want both to share the library's common dp-to-pixel conversion, so that sizing comes from one place and behaves the same everywhere.

Right now LoadMoreDefaultFooterView builds its TextView with padding of 12 times getResources().getDisplayMetrics().density, cast to int. PtrClassicDefaultHeader does the same with 15 and also uses three times that value for its minimum height. That repeats a conversion the library already provides in DisplayUtils.dp2px, which lives in the widget.configutil package. Inline math can drift from the shared helper, for example in rounding, and it makes a later change to how dp is converted harder to apply everywhere. I'll import DisplayUtils and call dp2px(12) here, with the matching dp2px(15) in the header. The dp values and everything built on them stay as they are.

dp2px takes no Context, so it probably reads system or app-wide metrics instead of this view's resources. I still need to check that, and whether it rounds or truncates, because either can shift the pixel result by one on some densities. A test should check that the footer's padding equals dp2px(12) on all four sides.